The board classes that animate things, such as BouncingCube, FloatingText, CubeSprite and BoardScreen, store their positions and velocities in a vector type with an unclear one-letter name. Its fields and methods are also single letters. `a` means the x component in one place, a scale in another, and an add in a third. This makes the motion code very hard to read, review or change safely. I want the vector type and its members to have readable names everywhere they are used, with no change to any behaviour.

Today BouncingCube holds `position`, `velocity`, `randomVelocity`, `fallVelocity` and `startPosition` as instances of a math type called `g`. Its components are `a`, `b` and presumably a third for z. `update` calls `velocity.c(0, -gravity, 0)`, `velocity.a(deltaTime)`, `position.a(0, velocity.b, 0)` and then `velocity.a(1/deltaTime)`. Reading that takes real effort. `c` with three floats is a set. `a` with one float is a scale. `a` with three floats is an add. The field `a` is x and `b` is y. FloatingText, CubeSprite and BoardScreen use the same type in the same way, so the confusion is spread across the board package.

The fix is to give the type and its members the conventional libGDX names. The type becomes `Vector3`, with fields `x`, `y`, `z` and methods `set`, `scl` and `add`. Those names say what the code does. Anyone who knows the library will recognise the idiom: scale the velocity by delta time, add it, then scale it back. One alternative is to wrap the type in local helpers or comment every call. That would leave two vocabularies side by side and would not help the other classes. Renaming at the type itself fixes every caller at once.

The risky part is the overloaded `a`, because it needs care at each call site. I tell the two meanings apart by arity. A single float argument is `scl`, and three float arguments is `add`. A bare field read or write of `.a` is `.x`, and `.b` is `.y`. `c(...)` is always `set`. In the falling branch of BouncingCube, `fallVelocity.a(0, -randomVelocity.b, 0)` accumulates, so it has to become `add`, not `set`. Otherwise the fall would stop accelerating. The same is true of `offsetVelocity` in FloatingText. The rest of the logic must stay exactly as it is, including the order of operations. That covers the NaN checks on `position.x`/`position.y`, the snap to `groundY`, the clamp at `-region.n()`, and the rule that NaN recovery returns to `startPosition` through `setPosition`. I am not touching behaviour here.

Other code has to move with this. Every import of the old type changes, along with every field declaration and the `getPosition` return type. The arrays in BoardScreen (`matchCells`, `floodCells`, `clusterCells`, `selected`) change too. CubeSprite reads `DropPopGame.touchPos.a/.b`, so `touchPos` has to be the renamed type as well. That field's declaration in DropPopGame still needs a look. Any other caller of `getPosition()` probably reads `.a`/`.b` and must switch to `.x`/`.y`.

The other one-letter types, `l`, `b_2` and `f`, stay as they are for now. Their calls such as `region.n()`, `batch.a(...)` and `bounds.a(...)` are left unchanged. I am keeping this change to the vector type so it stays mechanical and easy to verify.

Since this is a pure rename, a test should pin down that motion is unchanged. Take a BouncingCube above `groundY` with a given gravity. After one `update` it should move down by gravity times delta time. It should snap to `groundY` and set `landed` once it reaches the ground. A falling cube should clamp at `-region.n()` and lower `groundY` to match. For FloatingText, fading should reduce `scale` by 10 times delta time and clamp it at zero. Comparing these outcomes before and after the rename shows whether any `a` call was mapped to the wrong method.